In the range calendar dialog, the "today" comparison goes wrong in time zones that observe daylight saving time. While DST is in effect, today's midnight comes out an hour off, so picking dates around today behaves incorrectly. Today should be computed correctly all year round.

Right now `todayTime` takes `System.currentTimeMillis()`, adds `TimeZone.getDefault().getRawOffset()`, truncates to a multiple of 86400000, and subtracts the raw offset again. The result is compared against `selectDateTime`, which `sdf.parse` gives as local midnight. The raw offset leaves out daylight saving. So in a zone running DST, the truncation can land on the wrong local day near midnight. Even when the day is right, the result is an hour away from the midnight that `parse` returns. An equality or ordering check against the selected day then misfires.

The fix is to read the offset once with `getOffset(nowTime)`, which includes DST at that instant. I use that same value for both the add and the subtract. I capture `nowTime` once so both steps see the same moment. Comparisons against other dates could still be an hour off across a DST transition, but for "today" this matches the local midnight from `parse`. A test should fix the default zone to one that has DST, set the time inside the DST period shortly after local midnight, and check that today's value equals the parsed midnight for today.